The platform-provider adapter currently works only with our own VirtualNodeProvider and NodeInfoWrapper types. Hosts built on the AndroidX accessibility compat library therefore can't plug into it without writing shims. The adapter should accept a standard AndroidX compat node provider directly and forward node creation, actions and focus lookups to it. That lets compat-based virtual view hierarchies be exposed to the platform accessibility framework unchanged. A null node from the host must still come back as a null node rather than an error.

Right now NodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a public final VirtualNodeProvider. When asked for a node, it calls createNodeInfo and returns the wrapper's info field, or null if the wrapper is null. It forwards actions through performNodeAction. In findFocus it ignores the requested focus type and calls findFocusedNode. The need is to host AndroidX compat providers, so mHost and the constructor should take AccessibilityNodeProviderCompat instead of the in-house type.

Adding a second adapter or a wrapper layer would keep two parallel abstractions alive. The compat provider already has matching methods, so retyping the field is simpler. Node creation becomes createAccessibilityNodeInfo followed by unwrap(), and I keep the null check so a null compat node still maps to null. performAction maps one to one with the same arguments. findFocus is the awkward case. The compat method takes a focus type, but the current contract ignores the platform's argument. I'll pass AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY and keep the comment there. Forwarding the caller's value would be more faithful, but it changes behaviour, so I'll leave that for a separate decision. The class comment needs rewording to name the compat types. The hunk around line 33 is out of view, so that middle method still needs a look to confirm it doesn't touch the old wrapper.

Because mHost is public and its type changes, every caller that constructs the adapter or reads mHost has to move to the compat provider. VirtualNodeProvider implementations probably need migrating or adapting too. Tests should check three things: a null from createAccessibilityNodeInfo or findFocus gives null, a non-null compat node is returned unwrapped, and findFocus always asks the host for FOCUS_ACCESSIBILITY whatever focus type is passed in.